The stone-sync helper names its integer parameter `stoneId`, but callers pass a map identifier. That misleads anyone reading or calling it about what value belongs there. The parameter name should say what the value really is, and behaviour should stay exactly as it is.

In `AutoStoneSync`, the methods `shouldRequest`, `canUse` and `request` each take an int called `stoneId`. `shouldRequest` turns `enabled` off and returns false when the value is not positive. `canUse` requires a positive value along with `enabled` and `!needsSnapshot`. `request` forwards to `shouldRequest`. The value is only checked for positivity, and what callers actually supply is a map identifier, so `stoneId` misdescribes it. I'll rename the parameter to `mapId` in all three methods. I'm choosing a rename over adding a separate map parameter or converting the value, because the logic is already correct. Only the name is wrong.

Nothing else changes: the comparisons (`<= 0`, `> 0`), the handling of `enabled`, `needsSnapshot` and `hasRequest`, and the comment about `snapshot()` and `invalidate()` all stay the same. Callers don't need edits, since Java parameter names don't affect call sites. Still, I should check that call sites and any docs really pass a map id. If there are existing tests, they should pass unchanged, and they should still pin down that a non-positive id disables sync and makes `canUse` false.